When the web page sends ShowBookControllerView with show set to true but bookData null, the book controller bar appears with nothing behind it. Tapping add-to-shelf or download does nothing. The bar should stay hidden whenever there is no book to act on.

The handler reads "show" from the JSON object and calls setBookControllerVisible(showBookController) before it touches bookData. When show is true, it parses bookData inside a try block. Only if that yields a book does it go on to set bookDetails and post the delayed update of mStartRead. The comment says the bar is hidden again if parsing throws. But when the parse succeeds with no book, as with a null bookData, nothing reverses the visibility. The bar stays up over an empty or stale bookDetails.

I'm keeping the early visibility call and adding an else branch to the existing book check that calls setBookControllerVisible(false). I prefer this to reordering the visibility call to come after parsing, because it doesn't touch the working path or the catch handling. I'll reword the comment to cover the no-book case.

The existing WebTest case needs a new name. It should assert that webView_book_controller_parent is GONE and that clicking the shelf and download buttons still sends nothing.